The intercity car-pool (zhuanxian) screen has a test that covers only choosing a line from the home map. The booking flow itself has no coverage. That flow is: pick the start city from the wheel dialog, pick start and end sites, wait for the quoted price to refresh, choose the number of people, and confirm the order. Nothing checks that the order sent to the server carries the right line, type, people count, addresses and total price, or that the app then moves on to the order screen. We want an end-to-end test of that path so regressions in booking are caught.

The existing test class builds the home MapActivity against stubbed endpoints. It drives the screen through Screen.texts and idles the main looper, and it checks that switching lines updates the cities shown. There is already a way to launch ZhuanXianActivity for a given line, tapLine(0, R.id.ll_pinche), and the stub server exposes ZhuanxianEndpoints. Nothing exercises the booking itself. So the order-creation path is untested, including the price recalculation and the hand-off to OrderActivity.

Most interactions on this screen go through click handlers that post work. The bindings probably ignore further taps until the posted runnable has run. Because of that, every tap needs a main-looper idle right after it. I'll add a small tap(activity, id) helper that calls performClick and then idle, rather than sprinkling idle calls through the test. A text(activity, id) helper that reads a TextView keeps the assertions short.

Picking a site launches a picker activity, and Robolectric won't really run it. The clean route is to take the next started activity from the shadow. Then I answer it with receiveResult, RESULT_OK and an Intent carrying a Site under the extra key "this is site flag". That key has to match exactly what ChoiceSiteActivity puts back, so I need to check it against that activity. Faking the result this way tests the activity's own result handling without depending on the picker's UI.

The flow I'll pin down goes in this order. First, the initial total reads "80.00". I open the start-city dialog, set the WheelView with id address to item 1, and confirm with "确定". After that, start_addr should read "宝安" and end_city "东莞市". Next come the two sites. The price refresh after picking them is asynchronous, so I wait with Host.waitFor until total_money is no longer "40.00". I capture that value as the unit price and don't hardcode whatever the stub quotes. Then I open the car-number dialog, set the num_picker NumberPicker to 3, confirm, and tap "确认下单".

For the server side, I read the most recent order for ZhuanxianEndpoints.SERVICE from the stub Orders store. That store probably decodes JSON numbers as Long, so lineId, orderType and peopleNumber get compared as 2L, 0L and 3L. The start and end addresses are compared by the site names. budgetPay should equal the unit price times three, checked as a double within 0.01 tolerance to absorb formatting. Last, the application's next started activity should be OrderActivity, and the booking activity should be finishing.

Edge cases to keep in mind follow. Dialogs are looked up with ShadowDialog.getLatestDialog, so each lookup must come right after the tap that opens it. Screen.click searches the decor view for "确定", and that only works if the dialog's button is reachable from the root I pass in, so this needs a look when I run it. If Orders.list returns oldest first, get(0) could pick the wrong order, but with a single order in this test it doesn't matter. No production code should need to change for this.